Several tool classes name their fields misleadingly. In ParticleFieldTool, the value used as damage is called `range`, and the value that getAttackLevel returns is called `rate`. Readers take these for a reach and a fire rate. The fields should be named for what they hold, so the attack-level formula and its uses read correctly.

Today ParticleFieldTool stores 2.0F in a field named `range`. It then computes `rate` as 1000.0F / 1000L times that value times 0.5F, which is 1, and getAttackLevel returns `rate`. The number feeds the attack-level formula in the same role that damage plays in VolcanoGun, so calling it a range is wrong. The result is the attack level, not a rate. I am renaming `range` to `damage` and `rate` to `attackLevel`. Only the names change: the constructor arithmetic and the value getAttackLevel returns stay the same. I am also keeping the comment's arithmetic.

The same confusion shows up elsewhere. VolcanoGun's `rateScale` becomes `attackLevel`. LaserGun's constructor parameter `range` becomes `damage`, and the value passed to applyHitEffects stays the same. Both fields are public, so any code that reads `rate`, `range` or `rateScale` by name has to be found and updated. The LaserGun parameter rename will break named arguments at its call sites. A test should check that ParticleFieldTool's getAttackLevel still returns 1.0 and that its damage is 2.0.